In BatchRunner, two exercise methods are named after types they don't use. exerciseTimerBatch actually works on a Collector, and exerciseProbeBatch works on a Batch. Anyone reading exerciseAll or the per-method docs is misled about what each step touches. Please rename these methods so each one says which type it exercises, and keep the call order in exerciseAll exactly as it is.

Right now exerciseTimerBatch builds a Collector and calls start() on it. Its doc comment already says it works on a Collector, with the long and boolean setters. exerciseProbeBatch builds a Batch, then calls prepare() and start(), and its doc talks about a Batch lifecycle. The names look like leftovers from types that no longer match, while exerciseCounterBatch and exerciseLedgerBatch probably do name their types. Following that pattern, I rename them to exerciseCollectorBatch and exerciseBatchBatch. The second name is awkward, but it keeps the "exercise<Type>Batch" shape, so nothing stands out as a special case. A shorter name would break the pattern for readers who scan exerciseAll.

This is a pure rename. The method bodies and doc comments stay the same, and each call site in exerciseAll changes in place, so the order and count of calls are untouched. Because the methods are public, other callers may exist elsewhere in the project. That still needs a check so nothing breaks on compile. The test to write is a behavior check: running exerciseAll should give the same sequence of effects on each type as before.